When a technician applies for more than one leave while offline, only one of them seems to survive: the unsent leaves waiting for the leave sync do not add up, so a later application can silently replace an earlier one. Each leave applied offline should be kept as its own pending record until the device is back online. The leave sync should then deliver every one of them to the server. Technicians work in the field with patchy coverage, and losing a leave request without any warning is a real problem for them.

Today AddLeaveActivity's buildLeave fills in the technician id, the status, the day counts and so on, but it never sets an id. Every leave saved offline therefore probably carries the same default id. The leave DAO most likely keys on that id, so a second offline leave either replaces the first or clashes with it. The existing test only applies one leave offline and checks that getUnsyncedLeaves returns one row, so it could never catch this.

What I need is a local id that is unique per device and can never collide with a server id. The session manager (AppUtils) already hands out a running counter through a settings-backed pattern. I'll add nextNegativeLeaveId beside it. It reads "negativeLeaveId" from settings with a default of 0, decrements it, stores it, and returns -1, -2 and so on. Negative values keep these placeholders clearly apart from the server's ids until the sync swaps in the real ones. A random or timestamp id would also be unique, but it could overlap with the server's positive range and would not be as easy to recognise as a local placeholder. The counter lives in preferences, so it keeps going across app restarts. I still need to check that the leave sync treats negative ids as "not yet on the server" and replaces them properly afterwards.

The test should apply two leaves offline on different days (20 and 23) and assert that two unsent rows exist. Then it should start WorkManager and trigger the sync through NotificationHelper.refresh. Finally it should poll the server's getTechnicianLeaves until two "Family visit" leaves appear. That needs StartupTest.startWorkManager made public so this test can call it from its own package.